When the user navigates away from the Bellebex home fragment and back, its view-bound observers can fire against a destroyed view, and they can pile up as duplicates. Observers that update the UI should live and die with the fragment's view, not with the fragment itself.

In BellebexHomeFragment, the progress observer that sets viewShadow's alpha and the home data observer that fills bannerAdapter, welfareAdapter and activityAdapter are both registered with the fragment itself as the lifecycle owner. A fragment outlives its view when it goes to the back stack. Each time the view is recreated, this setup code probably runs again and adds a new observer, while the old ones stay active until the fragment is destroyed. The old observers then touch a binding whose view is gone, and each emission is delivered several times. I'll register both with viewLifecycleOwner, so they are removed when the view is destroyed. Creating them once in onCreate is not an option, because they need the binding.

bindStatusLayout takes no owner, so I should check whether it observes internally and how it ties itself to a lifecycle. observeData has to accept any LifecycleOwner, which it probably does. A test should destroy and recreate the view, then confirm that one emission updates the adapters exactly once and that nothing reaches the old binding.